The contextual filter and its type enum are moving out of QuickPromotionDefinition into standalone classes in the model package, but GooglePlayContextualFilterPredicate still refers to them as nested members. The filter should build against the standalone types and behave exactly as before: the same GOOGLE_PLAY_AVAILABLE type and the same pass/fail rules. It should also stay consistent with the other contextual filter predicates, which are being moved over the same way.

Right now getType() returns QuickPromotionDefinition.ContextualFilter.Type.GOOGLE_PLAY_AVAILABLE. passes() takes a QuickPromotionDefinition.ContextualFilter, checks contextualFilter.value for null and then compares Play availability with that value. Once the filter and its type enum live as top-level classes named QuickPromotionDefinition$ContextualFilter and QuickPromotionDefinition$ContextualFilter$Type, those nested paths no longer resolve. Where the names come from is unclear, but they are legal Java identifiers. Java has no type aliases, and an enum cannot be subclassed, so I can't keep a nested shim pointing at the new enum. The simplest fix is to import both standalone types and use them in the getType() signature, the enum constant reference and the passes() parameter. The QuickPromotionDefinition import stays, because passes() still takes the definition itself.

Nothing else in the method changes. The null check still throws, and a non-boolean string still reads as false. I still need to confirm that GOOGLE_PLAY_AVAILABLE exists on the new enum and that value is still reachable as a field. The other predicates, such as the Messenger, metered-connection and network ones, need the same edit, and the abstract base class probably does too. A test should check that getType() returns GOOGLE_PLAY_AVAILABLE, that "true" and "false" pass or fail depending on Play availability, and that a null value throws.